After one bitmap load runs out of memory, every later load in the app is decoded at reduced resolution. Once the retry limit has been used up, later loads also stop retrying altogether. Each call should start fresh at full size with its own retry budget, so images don't stay blurry or fail for no reason.

`TryLoadBitmap` is an object, so `attempts` and `mOption` are shared across every call. On `OutOfMemoryError`, `tryLoadBitmap` and `tryLoadBitmapDrawable` double `mOption.inSampleSize`, bump `attempts` and recurse. Nothing ever undoes either change. The comment even says the larger sample size stays for all later decodes. So one memory spike permanently downsizes every later image. Worse, once `attempts` reaches `MAX_ATTEMPTS`, no future call retries at all; it just returns null.

I'll add a `finally` to both functions that sets `attempts` back to 0 and `inSampleSize` back to 1. The retry happens inside `catch`, so the deeper call finishes its decode before any outer `finally` runs. The downscaled retry therefore still takes effect, and the reset only happens on the way out. I'm assuming 1 is the intended default for `mOption`; that still needs a look. I'll also fix the comment in `tryLoadBitmap` to say the larger sample size holds only for the retries of this call.

A test should check two things. After an OOM-driven downscale, the next call decodes at sample size 1. After a call exhausts its retries, a later call can still retry.